The attendance repository is hard to read and maintain. Its Rx chains use an unclear stream type and an unclear one-letter operator for every step, so nobody can tell which steps only look at a response (error checks, cache saves, feed updates) and which ones transform it. It also reaches its API, schedulers and sibling repositories through static helpers, not the providers the other repositories are moving to. I want it written against standard RxJava with readable operator names, wired like its neighbours, and with behaviour unchanged: same cache keys, same mapping, same order of side effects and broadcasts.

Each NetworkBoundResource in this repository builds its source by calling one unclear method, `b`, over and over on an unclear stream type `f_2`. That single name stands for at least three things. One call moves work onto `ThreadUtils.io()`. Some calls run a consumer such as `ErrorCheckConsumer`, `PersistentSaveConsumer` or `FeedCacheUpdater`. Others run a mapper such as `IdentityMapper` or the attendance item and list mappers. The remote calls go through the static `ApiProvider.attendanceApi()`. The broadcasts use an unclear `a` on LocalBroadcastManager, and saved messages go through `repositories.messages().save`.

The real problem is that the code says nothing about what each step does. I can only work out whether a `b(...)` is a side effect or a transform by looking at its argument type. The same pattern repeats in GroupRepository, WorkOrderRepository and FeedDataModel, which are moving to `io.reactivex.Observable` and to `serviceProvider` and `schedulerProvider`. So the fix is to give every step its proper name. The scheduler hop becomes `subscribeOn(schedulerProvider.backgroundScheduler())`, consumers become `doOnNext`, and mappers become `map`. The API comes from `serviceProvider.getAttendanceApi()`, whose methods carry their own names (`queryAttendanceGroupUsers`, `queryTimeQuantum`, `queryAttendanceTypes`, `saveAttendanceRecord`). The mappers come from `AttendanceMapping`, the broadcasts call `sendBroadcast`, and the feed work goes through `repositoryProvider.getFeedRepository().handleFeedList`.

I could have kept a shared helper that hides the scheduler choice, as `ThreadUtils.io()` did. Going through the injected scheduler provider is more consistent with the other repositories, and tests can swap it out. One thing still needs a look. I have to confirm the old helper only set the subscribe thread and did not also switch the thread results are delivered on. If it did, `subscribeOn` alone would change behaviour, and I'd need to check whether NetworkBoundResource handles observation itself. Probably it does, but I should verify. `ErrorCheckConsumer` also loses its explicit type argument. That is fine for `doOnNext` as long as the class is a plain consumer of the response.

Order matters more than names here. In the time and type resources, `ErrorCheckConsumer` has to stay before `PersistentSaveConsumer`, so a failed response is never cached. The save has to stay before the mapper, because the local source reads the raw response back with `AttendanceResponseType` and runs `IdentityMapper` and then the same items or list mapper. The time resource has to keep `attendanceTimeKey(query)` on both sides and the type resource `attendanceTypeKey(query)`, with matching mappers. In `publishFeed`, `FeedCacheUpdater` stays ahead of `PublishFeedResultHandler` so receivers find the new messages already stored. The last step there is now a `doOnNext`, so the `BaseResponse<GroupUserResponse>` passes through unchanged, which matches the declared return type.

Other things have to move with this. `serviceProvider`, `schedulerProvider` and `repositoryProvider` probably need to be reachable from BaseRepository. The attendance API interface needs methods under the new names that return `Observable`. `AttendanceMapping` has to expose `AttendanceItemsMapper` and `AttendanceListMapper`, and the feed repository has to accept the same five arguments in `handleFeedList`.

Tests should pin down four things. A remote response with an error must not be written to the cache. A successful time or type response must be readable through the matching local source and come out mapped to the same list. Publishing must update the store before either broadcast goes out, and the `ids` extra must be added only when the id array is non-empty. `handleResult` must hand messages to the feed repository only when the list is non-null and non-empty.